The video purchase test checks orders through the old `table("orders")` helper. Orders now live with the "mine.json" data in the fake server's store, so the test looks in the wrong place. It should read orders from that store, the same way the other purchase tests now do.

In VideoTest, the paid-video flow first binds a WeChat openid and records the order count with `table("orders").size()`. After the pay click it waits until `table("orders")` has grown by one, then checks the new entry's kind, courseId and status. The orders data seems to have moved into the "mine.json" part of the fake server's store. If so, `table("orders")` probably no longer points at the list the server appends to, and the wait would never finish or would see the wrong rows.

I'll point all three reads at `server.store.table("mine.json", "orders")`, matching CourseListTest and BuyAndRulesTest. The count is still taken before the click and the new order is read at index `before`, so any orders already in mine.json don't break it. The test should still require exactly one new order with kind "video", courseId 101 and status "unpaid".